Segment markers on the track map do not line up with the track. The cumulative distance list is shifted by one point because it has no starting distance, and a two-point track gets no markers. Markers should sit at the right distances along any track of at least two points.

Right now trackSegmentLenghtList builds the running total only after each gap. Entry j holds the distance to point j+1, and the first point, at distance 0, is absent. Gaps of 300 and 500 give [300.0, 800.0]. calcMarkerLatLng depends on this list and probably pairs list positions with location positions, so the mismatch likely places markers one point off. getTrackMarkerList returns null when the list has fewer than 2 entries. That means a two-point track, which yields only one entry, gets no markers even though it has a real segment.

I want entry j to mean "distance to point j", with a leading 0.0 seeded before the loop. I prefer that over adjusting indices inside calcMarkerLatLng because the list then aligns directly with mObLocationData. I still need to check calcMarkerLatLng so it does not add its own +1 offset on top. With the seed, the null threshold now means fewer than 2 points. Empty and single-point tracks both give [0.0] and still get null.

A test should check that gaps of 300 and 500 give [0.0, 300.0, 800.0], that a two-point track now returns markers, and that a single point returns null.